This member-check helper no longer builds against the current APIs it depends on. It still calls the app-mode service, the stream library and the CRM asset config by method names they no longer expose, so anything relying on it is blocked. It should work against today's APIs and behave exactly as before. The app name must still depend on tablet versus assistant mode. The VIP discount checks must still say whether any of an order's discounts qualifies. The asset-charge and mobile-index-search switches must keep their current defaults.

Today the class reaches its dependencies through names that are unclear and no longer line up with what those dependencies offer. getAppName and the static isTabletMode ask IAppModeService for isTabletMode. hasVipDiscount and the similar check below it build a stream with Stream.b and test it with f. isAssetChargeSwitchOn and isMobileIndexSearchSwitchOn read CrmAssetConfig through getBoolean. The app-mode service now exposes the mode as isPadMode. The stream library's entry point and short-circuit match are Stream.of and anyMatch. The asset config reads a switch by type through isSwitchOnByType2. The other helpers being moved in the same effort follow this pattern too, spelling stream calls as filter, map, findFirst and orElse.

I am renaming call sites, not redesigning, so none of the logic should move. getAppName keeps its null-service branch that logs and returns an empty string. It still returns "平板点餐" or "点餐助手" depending on the mode. The public static isTabletMode keeps its name, since callers elsewhere probably use it, and only its inner call changes. Like before, it neither caches the service nor checks it for null. I keep the anonymous Predicate that delegates to isVipDiscount rather than rewriting it as a lambda, which keeps the change narrow. The explanatory comments mention f and getBoolean, so I reword them to describe anyMatch and isSwitchOnByType2 and they stay accurate.

There are a few edge cases to watch. Both discount checks return false early for a null order, and that stays. Whether order.getDiscounts() can itself be null still needs a look, because Stream.of is used here while some sibling helpers use Stream.ofNullable. For the switches, a missing service or missing config still yields true. A config without the key yields false, because false is still passed as the default. I need to make sure isSwitchOnByType2 treats that second argument as the fallback the same way, which is probably the case but worth confirming. isMobileIndexSearchSwitchOn keeps its trace log with the resolved value.

Tests should pin down the behaviour these renames could quietly break. getAppName should return "平板点餐" when the pad-mode call reports true, "点餐助手" when it reports false, and "" when no service is registered. hasVipDiscount should be false for a null order, true when at least one discount is a VIP-mode discount with an AbstractCampaignDetail, and false otherwise. isAssetChargeSwitchOn should be true with no service or no config and false when the config lacks the key. The mobile-index switch should follow the same default rules.